The private method that starts the background polling thread in BleXzDeviceHelp has a misspelled, capitalized name that breaks Java method naming conventions and hides what it does. Give it a correctly spelled, lowerCamelCase name that says it starts the complete-data check, with no change in behavior.

The BleXzDeviceHelp constructor passes "CardioChek" and the fff0/fff4 UUIDs to the base class, then calls ComplateDataCheck. That method creates a Thread with a Runnable. Per its comment, the thread polls in the background: once 2 seconds pass with no new data, it treats what has arrived as one complete record, parses it and fires the callback. The name is wrong in two ways. "Complate" is a misspelling, and the leading capital makes it look like a type. It also reads like a one-time check, when the method actually starts a long-running thread. I'll rename it to startCompleteDataCheck so the name says that it launches something and what that something checks.

This is a pure rename. The method is private, so the constructor is the only caller to update, and nothing outside the class can refer to it. The thread body, lastRecvTimeStamp and the polling logic stay exactly as they are. No new test is needed. The code should still compile, and existing behavior should show records still arriving through the callback after the quiet gap.